Whenever the Home screen comes back with the Wallet tab selected, for example after the activity is recreated, the wallet can stay empty or the app can crash. The same happens when a search from an earlier visit is still saved. In every case the Wallet tab should show the user's saved cards.

The pager adapter keeps its fragments in `fragmentList`, which starts as an empty `ArrayList`. `updateWallet` assumes index 1 holds the Wallet and calls `onRefresh` on it. Pages are not always instantiated in order. After a recreate on the Wallet tab, the wallet page can come first. Then `get(1)` throws, or it returns the wrong fragment and the cast fails. I will make the list a fixed two slots, both null at the start, so that a page's index always matches its position. Where pages are instantiated they are probably appended now. That code still needs a look and must write into its own slot instead. `updateWallet` then skips the refresh while slot 1 is still null. That is fine, because Wallet loads itself when it starts.

In `Wallet.onStart`, a saved `QueryTmpWallet` combined with a null `searchView` just returns, so nothing is loaded on that start. I will call `presenter.getWallet(false)` there instead. The saved query stays in preferences, so a later start can still replay it once the search view exists.

Two tests should pin this down. One saves a query, opens the wallet, and expects both cards to show. The other recreates Home on the Wallet tab and expects both cards to show.